The F52 map screen test only checks that a long press on the map opens the place's details with its address. It never checks the other everyday thing a user does on the map, which is tapping a bus stop icon. That path could break without any test noticing. The test should also prove that when the map reports a tapped stop, the stop's page opens and shows the stop's name and its directions. After going back, the map should be shown again so the long-press check still runs.

Right now f52LongPressOnTheMapShowsThePlace opens the map, clicks the map tab and waits until idle. It checks that ShowMapFragment is shown, then hands a long press to activity.getMapEventHandler() and asserts on the place details. A tapped spot on the map goes through the same event handler via onClickMapSpot. Nothing tests that path, so a broken route from a stop icon to the stop's page would go unnoticed.

I'll extend this test rather than write a new one, because the setup of opening the map and the tab is the same. Once ShowMapFragment is visible, I call onClickMapSpot with a single NTMapSpotData for "busstop-00004" named 図書館前, using the existing LIBRARY location and an empty extra list. The stop id and the code "53394603" need to match what the fake server knows. I'll check that against the fixtures.

The stop page probably loads its content asynchronously, so an idle() alone isn't enough. I'll use waitFor until BusStopDetailFragment is shown and its texts contain "港町方面", a direction that only appears after the load. Then I assert that the texts contain "図書館前|", with the failure message showing the full text.

After that, activity.onBackPressed() followed by idle(), plus the existing assertNotNull on ShowMapFragment, pins down that back returns to the map. The long-press part then runs unchanged. The test needs imports for NTMapSpotData and BusStopDetailFragment, and I'll update the Javadoc to describe both gestures.